Several fragments name their variables in misleading ways. A Retrofit Call is held in a variable called response, even though the callback receives a separate Response also named response. The token read from shared preferences is called prueba, the created service is selectPrueba or UpdatePrueba, and the login flag is bandera. In the favourites list, the edit screen is held as utilsFragment. The names should say what each value is, so the request code is easier to follow. Behaviour must stay exactly the same.

In the favourites fragment, request.load(token) returns a Call<DataModel>, but it is stored as response and then enqueued. Inside onResponse, the parameter Response<DataModel> response is the value that actually holds the body. So one name stands for two different things a few lines apart. Later, in the success handler for the place lookup, the fragmentAddEditFavoritos instance is named utilsFragment, which suggests a helper rather than the edit screen it is.

I'm renaming the local Call to call, to match fragmentDetalleViaje, fragmentCambiarContra and fragmentConfi, which already write Call<DataModel> call = ...; call.enqueue(...). The onResponse and onFailure parameters are also named call. That is legal here, because an anonymous class method may shadow an enclosing local. Only a lambda may not, and these callbacks are anonymous Callback classes. For the edit screen, I'm naming the variable after its class, fragmentAddEditFavoritos. Java resolves the later setArguments and replace calls to the variable, and the code inside that lambda has no enclosing local with that name, so nothing clashes. The same pass covers fragmentRegistrate, where the Call also becomes call. In fragmentIniciarSesion, bandera becomes sesionIniciada. In the other fragments, prueba becomes token and the created endpoint becomes service.

Nothing about behaviour should move. The bundle keys idLugaresFavoritos, titulo and nombre, the fragmentAddEditFavoritos tag, the fragmentFavoritos back stack name, and the isAdded guard all stay as they are. What a check should pin down is that the project still compiles. The favourites list should still load, and tapping an entry should still open the edit screen with those three arguments, with back returning to the list.